The dp-to-pixel helpers `dpIntToPxInt`, `dpIntToPxFloat` and `dpFloatToPxFloat` are called as plain functions with the value and a context, as in `dpIntToPxInt(88, context)`. Across the app, including the dual-face target views, image adapters, dialogs and the I2V screens, this buries the number inside the call and reads poorly next to ordinary Kotlin code. Callers should instead write the value first, as in `88.dpIntToPxInt(context)`. The function names and their results must stay the same, so that no sizes, margins, stroke widths or corner radii change on screen.

Right now `DualFaceTargetView` builds all of its children in code. The sample image is 88×88 dp with 4 dp margins. The user image is 42×42 dp with a 14 dp bottom margin and 2 dp padding. The unselected border and the check mark are built the same way, and the rounded-image loads use radii of 16 and 20 dp. Each of these figures goes through `dpIntToPxInt(value, context)`, `dpIntToPxFloat(value, context)` or `dpFloatToPxFloat(value, context)`. Other call sites follow the same pattern: `DualFaceTargetBundleView`, the image-matting detail adapter, `MineWorkI2VFragment`, `I2VMakingActivity`, `FreeTrialRetainDialog`, `HomeListGuideDialog` and the last-name avatar screens. The dp value and the context sit side by side as arguments, and the numbers are harder to scan than they should be.

I want the value to be the receiver, so that a call reads as "88 dp in pixels for this context". The helpers in the `unnamed` package probably need to become extension functions on `Int` and `Float`, keeping their names and the context parameter. I am keeping the names on purpose. Callers keep the same imports, and a reader still sees right away whether the result is an Int or a Float pixel value. I also considered adding `val Int.dp` properties, but those would need some global or implicit context. These views already have a `context` in hand, so passing it explicitly stays closer to how the helpers work today.

There is one trap with negative literals. The check mark's bottom margin is -1 dp. Written without brackets as `-1.dpIntToPxInt(context)`, Kotlin parses it as the negation of `1.dpIntToPxInt(context)`, because the member call binds tighter than unary minus. That result is not guaranteed to equal converting -1 directly if the helper rounds. So I will write `(-1).dpIntToPxInt(context)` to keep the conversion of the negative value itself. Float literals such as `1.5f` and `2f` work fine as receivers. So does a variable receiver like `strokeWidth` in `LastNameAvatarEditActivity`, as long as its type matches the extension's receiver type, which I still need to check against the bean.

Every call site of the old two-argument form has to move in the same change, or the build breaks once the helper signatures change. That includes other files in the project that I have not gone through yet, so I will search the whole project for each of the three names. The image-matting detail adapter is also being touched: it moves from `AnimationProvider` to `LoadMoreModule`. Its single dp call must be converted along with that. The `unnamed.AdapterAnimation` and `unnamed.AnimationProvider` imports are no longer needed there.

This change is meant to alter syntax only. The `DualFaceTargetBundleView` comment about 96 dp per image plus 12 dp spacing should still be accurate afterwards. So should every layout size, margin, padding, stroke width and corner radius in `DualFaceTargetView`. I will avoid touching anything else in these constructors, including the `StringDecoder.decode` colour and ratio arguments, which stay exactly as they are.

A unit test should pin the helpers' numeric behaviour for a fixed display density. It should cover a positive Int, a negative Int such as -1, a fractional Float such as 1.5f, and zero, and check that the Int and Float variants give the expected pixel values. A layout check on `DualFaceTargetView` should confirm that the sample image's layout params still measure 88 dp in pixels. It should also confirm that the check mark's bottom margin is still the pixel value of -1 dp.